The claw-machine room screen crashes in a few places. A color animation can keep restarting after the fragment has been detached. A game result that arrives without hit data throws on a null dereference. Decorative "untouched" red images land in the wrong list, so they never show. The screen should stay stable and show these images correctly.

Three separate faults share this fragment. The color-change animation's end callback bumps colorIndex and then calls openColorChange() with no further check. Once the fragment is detached, that loop keeps going and probably touches resources or context that no longer exist. I guard the restart with isAdded(), which stops the loop at its own natural point and is less intrusive than tracking and cancelling the animator elsewhere. In the game-result handler, the code already checks gameResultIq.hit for null before setData, but the room-id comparison right after it reads hit.roomid without a check. I fold a null check into that same early return, so a missing hit simply bails out.

In the decoration config, entries from red_img_untouch are added to urls, while the surrounding logic probably collects them into imgUrls. I still need to confirm which list each config field is meant to feed. Tests should cover three cases: a detached fragment does not restart the animation, a null hit returns without throwing, and the untouched red images end up in imgUrls.